The ANR catch-mode enum in the evdato crash library is being renamed to a clearer name. CrashCatchFactory still imports and uses the old enum name when building its crash config, so it must move to the new one to keep compiling while keeping the same signal-based ANR detection behaviour.

CrashCatchFactory builds a config entity for EvdaTo. It wires the same base_crash_cb into the Java crash, native crash and ANR callbacks, sets logKeepDays to 7 and points logDir at catchCrashDir. It picks the ANR mode with CatchAnrTypeEnum.signal_receive_java_catch_anr. The enum type in the evdato package is now called AnrSignalType, so the import and that one reference have to follow it. The constant name signal_receive_java_catch_anr stays the same, and the field is still catchAnrType. I'm only changing the type name, not picking a different catch strategy. I could keep an alias for the old name, but Java has no type aliases, and keeping both enums would split the API. So I'll just update the callers.

The other config fields stay exactly as they are. Other classes that import CatchAnrTypeEnum probably need the same change, so I'll grep the whole project for the old name. I also need to check that the catchAnrType field's declared type was changed along with the enum. The build compiling is the main check. A small test could assert that the built config's catchAnrType equals AnrSignalType.signal_receive_java_catch_anr, so ANR detection keeps the same mode after the rename.